When a cattle game's start/bid data is handled, the room's bidding limit goes through a throwaway local named `mv` before it reaches `cattleLimit`. The name says nothing, and it makes this assignment block harder to read than the neighbouring fields. It should read directly, with no change in behaviour.

In the handler that copies fields out of `gameInfoCattleArtors`, every value except one is assigned straight to its field. Those are `roomId`, `uidnow`, `lastUid`, `quantity`, `dot` and `inning`. The limit is the odd one out. It is read with `getLimit()` into a local `int mv`, and `cattleLimit` is assigned from that local a few lines later. Nothing else in the lines I'm touching uses `mv`, so it adds only an unclear name and a gap between reading the value and storing it. I'll still search the rest of the method to confirm `mv` isn't used further down before I drop it.

I'll assign `cattleLimit = gameInfoCattleArtors.getLimit()` in the same spot, which keeps the order relative to the other fields. I'm not renaming the local instead, because a direct assignment matches the surrounding style and removes the temporary entirely. If `cattleLimit` is an `int`, this is a pure readability change with identical behaviour. The countdown cancellation that follows stays untouched. A test only needs to confirm that `cattleLimit` still equals the incoming limit after the message is handled.